PlayerView's pauseVideo and startVideo do the opposite of what their names say. Calling pauseVideo keeps the clip playing, and startVideo pauses it. Hosts that pause playback, for example when the screen goes to the background, get the wrong behaviour. The two calls should do what their names promise.

In PlayerView, pauseVideo forwards to mediaController.videoStartPlay and startVideo forwards to mediaController.videoPausePlay, so the two wrappers are simply crossed. The fix is to swap the forwarded calls. I prefer that to renaming the public methods. Callers already use pauseVideo and startVideo by name and expect that meaning, and renaming would break them while leaving the confusing mapping in place. Any caller that quietly worked around the inversion by calling the "wrong" method would now flip behaviour. I should grep for uses of both methods in the project and check that.

The test should pin the behaviour down in order. Build an Activity, create a player for a clip, and let the main looper run for a few seconds so playback gets going. Then call pauseVideo and idle well past the clip length, which should leave isCompleted false. Then call startVideo, idle again, and expect completion. This depends on the test's simulated clip length, which probably fits within those idle windows. I should confirm that against how the other tests in this class set up the player.